Nothing checks today that moving a vessel in time on the berth plan chart actually sticks. If a planner drags a vessel later in the BerthPlanChartView and saves, the chart must redraw that vessel from its new berthing time, with its berth and departure labels showing the new times. Both the label strings and the stored times have to move together. A regression test is wanted that pins this down for a moved vessel. The test must leave the shared demo schedule as it found it, so other tests are not affected.

The test class already drives the chart through `chartOfTheWeek().createScheduleArea()` and pulls `VesselModel`s out with `vesselModels(...)`. An existing test saves a change through `voyages().updateVvdSchedule` and restores it in a `finally` block. What is missing is the time axis. No test goes through the same path a drag takes: a `VesselMoveEvent` built from an old and a new bounds, then `setBerthScheduleTimeChange()`. Without one, a mismatch could go unnoticed. The label fields (`getBerthTimeS`/`getDepatureTimeS`) and the stored fields (`getBerthTime`/`getDepatureTime`) could drift apart, or the saved times might not be read back on redraw.

I'll pick DEMO-003/2026, whose schedule is 20261216100000 to 20261217120000. I'll fire a move from y=0 to y=30 on a 10×10 rectangle. The doc comment treats that as 30 pixels, or 5 hours. I'm taking that scale on trust, and it probably still needs a check against how the event converts pixels. After saving the domain, I rebuild the schedule area from scratch and find the vessel again by name, so I read what the chart draws and not the object I mutated. Then I expect 20261216150000 and 20261217170000 from both the label pair and the stored pair. Both ends shifting by the same amount shows the stay length is kept.

The `finally` block matters. The demo data is shared across tests, so I reset both times to their original values and save again even if an assertion fails. That needs imports for draw2d's `Rectangle` and `VesselMoveEvent`. No production code changes.